The splash screen schedules a delayed action that runs finish() two seconds after it opens. If the user leaves or the activity is destroyed first, that action still fires against a dead activity and may start the next screen anyway. A destroyed splash screen should run nothing further.

In onCreate, StartActivity builds a local Handler and posts a Runnable with a 2000 ms delay. The Runnable ends by calling finish(), and it probably starts the next activity first. Because the Handler exists only as a local, nothing in the activity holds a reference to it after onCreate, so the pending message can never be cancelled. The anonymous Runnable also holds on to the activity until the delay runs out. If the user backs out or the activity is torn down before then, the callback still runs.

I'm moving the Handler into a final field and adding onDestroy, which calls removeCallbacksAndMessages(null) and then super.onDestroy(). Passing null clears every pending callback and message without my having to keep the Runnable in a field. Cancelling in onPause or onStop would also stop the splash on a brief interruption or rotation, and it would never restart. A test should destroy the activity before the 2-second mark and check that no navigation happens and that finish is not called from the callback.